The Fibonacci drawing painters call their DrawingObject parameter by the terse name "obj". Other short names, like a Fibonacci accumulator, leave the intent unclear too. Rename these for readability across the Fib painters so the code is easier to follow and maintain, with no change in behaviour.

In FibFanPainter.Paint the DrawingObject argument is named obj. The method uses it to fetch chartPoints, to pass to updatePaintColour for linePaint, and to compare the point count against numPoints before it reads the first two points. Nothing is broken. The name just says little next to canvas, drawRect and the other parameters. I will rename it to drawingObject in the signature and at all three uses. The logic stays the same: the null-or-empty early return, setupConversions, and the size check against numPoints.

This goes together with the same rename in FibArcPainter, FibRetracementPainter and FibTimeZonePainter, so the family reads the same way. The time-zone painter also renames its num1 accumulator to previousFibNum. Because Java parameter names are not part of the override contract, the DrawingPainter base and its callers need no change. A test, if any, only needs to confirm the fan draws the same lines for the same points as before.